AssetManager depends on an unclear helper, d_2 from an androidx datastore protobuf package, to compute hashCode. It also imports Intrinsics and JsonClass from packages that are probably wrong. The class should hash its fields directly and import Kotlin's Intrinsics and Moshi's JsonClass from their real packages, so the model reads clearly and no longer relies on an unrelated library.

Right now hashCode calls d_2.h with Long.hashCode(id) * 0x1F, then name, then 0x1F, and adds type. I read that helper as "add the object's hashCode, then multiply by the factor." So the expression is just the usual 31-based combination of id, name and type written in nested helper calls. I'll write it directly as (Long.hashCode(id) * 31 + name.hashCode()) * 31 + type. That should give the same value, as long as d_2.h really has that meaning, which is worth checking.

An import cleanup is the wrong approach. The datastore dependency is exactly what I want gone, and this hash pattern runs through the other models too, so they should all be rewritten the same way. A null name now throws NullPointerException directly, and it probably did inside d_2.h as well.

A test should take fixed field values and assert the exact hash. It should also check that objects which are equal give equal hashes.